In the config list adapter's bind method, the local variable names are misleading. "configItem" holds the list entry, while "selectItem" holds the item's config, which is only sometimes the selected one. Each click listener also gets a temporary variable it does not need. A reader has to stop and work out what each name refers to. I want clearer, shorter binding code that behaves exactly the same.

Right now onBindViewHolder takes the ConfigEntry from owner.configList and calls it configItem. It takes the BaseItem from owner.itemList, and then item.config as selectItem. It compares selectItem by reference against owner.selectedConfig to record selectedPosition and to set the item view's selected state. It then builds a ConfigSelectListener and an ItemActionListener (with a trailing 0), holds each in a local, and attaches them to contentView and deleteView. The name selectItem suggests the value is already the selection, but it is just this row's config. The name configItem blurs together with BaseConfigItem. I'll rename them to entry and config, which match their types. I'll also pass the listeners straight into setOnClickListener.

This is purely a readability change. The argument order for both constructors has to stay the same, especially config before item before entry for ItemActionListener. The reference comparison must stay reference equality, as the comment notes. Listeners are still created on every bind. A simple bind test should confirm that the selected row is still marked and that both click handlers still fire with the right objects. The same kind of inlining fits the seek listener's text update.